Stubs built from PSI for ES6 import specifiers never record the specifier's kind. The parent stub constructor only writes the default flag, so the import-kind bit stays zero. The kind should be stored correctly so stub-based lookups agree with the PSI.

Today the shared base constructor in ES6ImportExportSpecifierStubImpl starts from a flags value of 0 and writes only IS_DEFAULT into it from psi.isDefault(). ES6ImportSpecifierStubImpl declares its own FlagsStructure that extends the parent's with IMPORT_KIND_FLAG. It can only call super with the element type, though, so it has no way to put the kind into the flags word before it is packed. Its own comment admits that the kind stays at zero on the PSI path. The stream constructor probably reads the flags back fine, so the loss happens only when a stub is built from PSI.

The fix is to let subclasses pass in a starting flags value. The base then ORs IS_DEFAULT into that value through writeFlag instead of starting from 0. I prefer this to a setter or a second write after super, because the flags are handed to the super constructor and probably end up fixed there. The import subclass passes writeFlag(0, FLAGS_STRUCTURE, IMPORT_KIND_FLAG, psi.getSpecifierKind()). The export subclass passes 0, so its behaviour stays the same. Any other subclasses also have to be updated. A test should build an import stub from PSI for each kind, and for both default and non-default specifiers. It should check that the kind and isDefault each survive, so neither flag overwrites the other, and that both also survive a serialize and deserialize round trip.